The newer withdrawal flow stops at the amount step: after the server's preview, Continue ought to open the methods step, but that step does not exist yet. Users need a methods step that lists the server's payout and back-to-source options, with titles and a Continue button whose label and enabled state follow the choice. That step then leads on to the new confirmation.

Today `ButtonState` carries only `enabled` and `loading`, which is enough for the add-funds screen. The methods step I'm building also needs a button label, because its Continue text depends on the state. `MethodStrings` holds only the copy-trading minimum-investment keys, so there is nowhere to keep the methods step's title keys: the fill-refund-details title, the payout title, a default title and the payout section title. I'll add a `text` field with an empty default, so existing `ButtonState(enabled, loading)` call sites in `AddFundsContent` probably keep compiling unchanged. I'll also add a secondary constructor taking `(text, enabled)` that sets `loading` to false. That fits how the withdrawal steps describe a button, and it avoids a separate button type for each flow. Overload ambiguity isn't a concern, because the primary constructor starts with a Boolean and the new one starts with a String.

The string keys go in as constants alongside the existing ones, so the view model and its tests can refer to them by name. A test should check that the methods step opens after the preview and shows the server's payout methods. It should also check that Continue stays disabled until a method is chosen, and that choosing one leads to the confirmation. The navigation screens and the methods fragment still need wiring.